EventBus messages across the app are identified by bare integer codes such as 20000, 30000/30001, 40000/40001, 10001 and 60000–60002, scattered through activities and fragments. Nobody can tell what a code means or be sure that sender and subscriber agree. Give these event codes single, named, shared definitions so the meaning of each event is clear and stays consistent.

SystemNotifactionAct posts MessageEvent(20000) once the notification detail has loaded, and TaskAct posts the same number after each successful load. TaskFragment's onEventBusData matches 20000 to call loadFirstPage. Only the literal links those three places, so a typo in any one of them silently breaks the refresh. The same risk holds for the badge codes, the leave dot codes, the half-day picker code and the inspection/sign codes. InspectionFragment depends on checking exactly 60000 and 60002 and leaving out 60001.

I want named constants in a central Constants class, replacing every literal at the sender and the receiver at once. Moving codes piecemeal would leave mixed literals and names. Each constant must keep its exact numeric value, because any subscriber I miss still compares raw numbers. The when-branch in TaskFragment does not need compile-time constants (const val), and neither does the reworked InspectionFragment check. A test should confirm that each constant keeps its old value and that posting the read-state event still triggers loadFirstPage.